The custom axis renderers no longer build against the standard charting library. Their overrides and the library members they use go by short, unclear names such as d, f, g, J, K, L, M, n, l, m, E, W and c. The library's real API exposes none of these. So the overrides hook into nothing and the field reads fail. The renderers should use the library's actual API names, such as computeSize, drawLabel, drawLabels, mEntries and isInBoundsX. Label measuring, spacing, clipping and margins must behave exactly as they do now, so the charts look the same after the move.

This renderer does three things. It measures the longest x-axis label and stores its size on the axis. It draws one label lower by the axis_x_label_margin dimension. It draws all labels. When measuring, it reads the longest label, typeface and text size from the axis. It uses the height of "Q" as a fixed label height and rotates the box by the label angle. It then stores width, height, rotated width, and rotated height plus axis_x_margin, all rounded. The label loop fills the even slots of a positions array from either the centred or the plain entries and transforms them to pixels. It skips x values outside the viewport. It shifts the last label when avoid-first-last clipping is on and the label is wider than twice the right offset and runs past the chart width. It applies the anchor's x fraction, keeps each label more than 10 px past the previous right edge, and drops any label whose right edge passes the chart width.

All of that logic is fine. The problem is that every touchpoint with the base library uses a cryptic name: d, f and g for the overrides, J/K/L/M for the size fields, n/l/m for entry count and entries, c for the transformer and for FSize and MPPointF fields, E/J/n on the viewport handler. Against the published XAxisRenderer, XAxis, Transformer, ViewPortHandler, FSize and MPPointF, none of these resolve. The overrides would match nothing, and the field reads fail to compile.

I'll do a straight one-to-one rename to the library's real names. For example, d becomes computeSize, g becomes drawLabels, l becomes mEntries, m becomes mCenteredEntries, E becomes isInBoundsX, and labelSize.c becomes width. I considered an adapter layer that keeps the short names, but that hides the real API and doubles the maintenance. Changing the logic in the same step would also make any visual change hard to trace, so I'm keeping it purely a rename. The comments that mention the old names also need updating; for instance, "label text always comes from l" should name mEntries.

One real type difference needs care. Utils.calcTextHeight returns an integer in this API, while getSizeOfRotatedRectangleByDegrees and roundToInt expect floats. So the "Q" height needs a toFloat, and the rounding stays the same. The anchor stays nullable in drawLabels, and the shift still falls back to 0 for a null anchor. The alignment helper's condition has to test the anchor's x and y fields. It only subtracts textWidth times x, so an anchor with only a y fraction still subtracts 0. I need to check that this condition compiles and reads exactly as that, because a slip there is easy to miss in a bulk rename. Override signatures must match the base exactly; for example, drawLabels takes canvas, y and anchor. Otherwise the library's own drawing runs and mine is silently ignored.

The sibling renderers need the same treatment. RotatedXAxisRenderer uses e, h and a_4 for the paint, axis and viewport handler. BarXAxisRenderer uses the bar data width, the transformer lookup and the animator phase. YAxisTitleRenderer uses h.e0, f0 and p. In YAxisTitleRenderer, the private helper is currently called drawYLabels, which is the name of the base method that d overrides, so the helper needs a different name to avoid clashing. There are probably other chart classes with the same pattern that still need a look.

Tests should pin down the current behaviour. For a known label and angle, the four stored sizes should match, and only the rotated height should include axis_x_margin. Labels should be skipped when they are outside the viewport, within 10 px of the previous right edge, or past the chart width. The last label should shift left by half its width only under the avoid-clipping conditions. Drawing should offset y by axis_x_label_margin. A compile check against the stock library confirms every override actually binds.